The view interfaces for home, article feed, menu, emissions and the base view use misleading parameter names. Examples are an ErrorType named appVersion or throwable, and a flag named required. Comments have to warn readers about these names. Rename the parameters so they describe what they carry, and drop the warnings.

In HomeView, showFeed takes a RepositoryCallback.ErrorType but names it appVersion, and its boolean is called required. The class comment has to warn that the first parameter is really an ErrorType. ArticleFeedView declares the same showFeed signature with the same names. BaseView has the same problem: showError takes an ErrorType named throwable, and a comment explains that too. I want names that describe the values, so errorType for the error, and the comments can go. For the boolean I am choosing firstPage. That is probably what callers mean when they pass it, but I should check how the presenters call showFeed before I commit to the name.

Parameter names in Java interfaces are not part of the signature. Implementations keep compiling and callers are unaffected, so this is a documentation-only change. I am also renaming MenuView's mItemsMenu to items and EmissionListView's ownerCollection to emissions for consistency. There is no behaviour to test, but the build should confirm that nothing broke.